The agent client manager holds only timeouts, the security context and the user-interaction flag. The code that sends request envelopes to agents has nowhere to get a fresh envelope id. It has no hook where the host can see each exchange with an agent start and finish, and it cannot reach what the host knows about the agents, such as host, version and time zone. The manager should supply all three so the new HTTP client path can use them. With no host setup, exchanges should still be traced by logging.

Today the TMClientManager only stores the default connect and read timeouts, the security context and the user-interaction flag. The sending side is moving toward posting a TMRequestEnvelope over HTTP. The envelope now counts its attempts, and the security context now supplies agent keys. That path needs three more things from the manager: a request id for each envelope, a place to report that an exchange with an agent began and ended, and the agent metadata the host holds. None of these exists yet, so the client code has nowhere shared to get them.

For ids I use UUID.randomUUID, which needs no counter or state and cannot collide across manager instances. For tracing I define a small CommunicationTrace interface nested in the manager, with onStart and onFinish taking the agent URL. The default is a logging implementation at FINE level, so callers can always invoke the trace without a null check. Passing null to the setter puts that default back, and the getter never returns null. Agent metadata is different: a TMClientAgentMetadata has no sensible default, so it stays null until the host sets one, and callers must handle null. Both new fields are volatile like the existing ones, because the host may set them while request threads read them.

The code that sends envelopes still needs a look, so that it calls the trace around each exchange and takes its ids from here. A test should pin down three things. Successive ids differ. The getter returns the default trace at first, returns a custom trace once one is set, and returns the default again after null is set. Metadata starts out null.